In TimberRepositoryImpl2, the stock-matching lambda calls each stored stock `t`. That one-letter name makes the breed, variety and dimension checks hard to read next to the parameters they are compared with. The lambda should use a descriptive name, and matching behaviour should stay exactly the same.

The lookup walks `fetchStock()` and returns the first entry whose `breedId` and `varietyId` equal the arguments and whose `height`, `width` and `length` each pass `nearlyEqual` against the requested value with the given `tolerance`. The comment above explains the semantics: the scan is linear, the first hit wins, and the tolerance is exclusive. All of that is correct. The only problem is the lambda parameter `t`, which reads poorly in a five-clause condition where stored values sit beside same-named arguments. Naming it `record` makes clear which side of each comparison comes from storage.

This is a pure rename inside the lambda's scope. No other code refers to `t`, so nothing else needs to change, and `firstOrNull`, the clause order and the `nearlyEqual` calls stay the same. I'm not changing the tolerance handling or adding an index, because that would change behaviour. Existing tests should still pass. If any are missing, they should cover the first-match rule and that a difference exactly equal to the tolerance does not match.